The trend tab does not show the "trend by store" section or the coordi refresh button, even though their rows are already built and kept in the adapter. Users should see a row of store buttons with the selected store's goods under it. Tapping a store should switch the goods to that store. Tapping the store's home entry should open that store's home. The coordi button should reload the recommended coordi groups. Store and goods impressions, store clicks and the "switchBrand" and "refresh" clicks need to be logged the same way the other trend sections are.

Right now the fragment's click callback switches on the root view holder class and then on a position code. It only handles the raising-keyword title and bar holders, plus the rows below them. The adapter creates the store, store-goods and store-button items, but it never registers their view types and never adds them to `dataOfItems`. Because of that, the store section and the coordi button never appear, and nothing would catch their callbacks if they did. The adapter side of this is changing too. Once the store, store-goods, store-button and coordi-button rows become listed rows ahead of the keyword title, `POSITION_RAISING_KEYWORD_BAR` has to move from 1 to 5. Anything that looks up the keyword bar by that index depends on this.

In the fragment, I'll put `SomeTrendByStoreViewHolder`, `SomeTrendByStoreGoodsViewHolder` and `SomeTrendByStoreButtonViewHolder` in one branch, because they share the same position codes. Code 0 is a store switch. It undoes the store view holders' success state through the adapter and sets the store row's upload-log flag to true, so the newly selected store logs a fresh impression. Then it calls the view model to set the selected store on `storeButtonLiveData` and sends the "switchBrand" click log. Code 1 opens the store home. It logs the click through `AnalyticsLogger.logStoreClick` with the current and past screen, the store id and the fragment's `viewHolderPositionForScroll`. Then it goes through `StoreHomeNavigator.openStoreHome` with that store id. Codes 500 and 505 are impression callbacks.

`SomeTrendCoordiButtonViewHolder` gets its own branch. Code 2 undoes the coordi success state, asks the view model to refresh the trend groups with `true`, and sends the "refresh" click log. Code 500 is its impression.

I'm keeping this in the fragment's central dispatch instead of letting the view holders call the navigator or the view model directly. Every other section already goes through this class-and-code switch. It keeps the activity, the view model and the screen names out of the holders. It also lets impression logging share one place.

For impressions, the param can be an `ItemList7` (a goods list) or an `ItemList8` (a store list). For goods, I log every item through `ImpressionLogger.logImpressions`, using the list name the fragment already decodes the same way elsewhere. For stores, only the first entry of `storeList()` is logged, with its position and tracking code. If that list is empty, nothing is sent. Any other param type is ignored.

There are a few edge cases. Codes 0 and 1 cast the param straight to `StoreButtonData.Store`, so the holders must pass a store there; this still needs a look in the holders. The view-model setter returns early when `storeButtonLiveData` has no value, so a tap before data arrives is a no-op. The store holder collapses to 1px when it has no stores, so it should send no callbacks.

Tests should check several things. A code-0 store tap updates `selectedStore` and logs "switchBrand". A code-1 tap opens the store home with the tapped store's id. A coordi code-2 tap triggers `refreshTrendGroups(true)`. Goods impressions send the whole list, while store impressions send only the first store. An empty store list sends nothing. Finally, the keyword bar now sits at index 5 of the adapter's items.